The project DAO that reads and saves the base_project table calls Room only through short, opaque helper names: B2.t_2.c for building the query, B2.e_2.a and B2.e_2.b for running it, and database.j for fetching the type converter. From these calls nobody can tell which one reads, which one writes in a transaction, or what the arguments mean. The DAO should call Room's public API by its own names so the data-access code can be read, reviewed and upgraded alongside the other DAOs. Behaviour must stay exactly the same.

Right now BaseProjectDaoImpl builds the "SELECT * FROM base_project" query with B2.t_2.c(0, sql), which puts the argument count first. It runs that query through B2.e_2.a with a new CancellationSignal on every call. It saves through B2.e_2.b with PunchInsertCallable. The type converter is fetched lazily with database.j inside a synchronized block. These names give no hint of their meaning, so I plan to switch each one to the Room API it stands for. The query becomes RoomSQLiteQuery.acquire(sql, 0), with the argument order flipped. The runners become CoroutinesRoom.execute, and the converter lookup becomes getTypeConverter.

The shape of the mapping follows how the calls were used. The runner that takes a CancellationSignal is the read path, so it becomes execute with inTransaction false. The runner without a signal is the write path, so it becomes execute with true. Nothing else changes: the lazy, locked converter init stays, the per-call signal stays, and the callables stay. I need to get the flag right on both paths, because flipping it would quietly turn the insert non-transactional or wrap the read in a transaction. The parameter order of acquire is the other easy slip, since the old helper had the count first.

The other DAOs (ProjectDaoImpl, PunchDaoImpl, InstantlyPunchRequestDaoImpl) are moving to the same names in step, so they all stay consistent. A test should check that listToString still returns every base_project row and that stringToList still persists the list inside a transaction.